The landscape spread-quote screen for JGJC/NYJC contracts still depends on a mix of helpers: a string-check class we are retiring, an event bus and scheduler helper from a separate package, and subscription types with unclear names. The other quote screens and fragments are moving to the shared utility package and the standard Rx subscription types. This screen should do the same, so it builds against one set of helpers and shares one event bus with them. Its behaviour should stay the same: the quote and pair-quote loading, the websocket updates, the network banner and the tab message sent on stop.

Today the activity keeps its requests in a `subscriptions` field of type `b_2`, whose purpose I can only infer from use. `requestQuotes` calls `.O` on the observable from `QuotationApi.getInstrumentDetails` with a success lambda and an error lambda. It stores the result, typed `j_2`, through `subscriptions.a`. `requestPairQuotes` does the same with `.L` and `RxSchedulers.subscriber`. The websocket-message hookup goes through `RxBus.getInstance().toObservable(WsMsg.class).h(...).L(...)`. Empty checks on `leftInstrId`, `rightInstrId` and the `jgjc_info`/`nyjc_info` legs go through `StringUtils2`. `onStop` posts "ChoseTab," plus `currentTab` on the same bus.

The need comes from the sibling screens. `QuoteDualFragment`, `QuoteSingleFragment` and `JgjcDetailActivity` are all switching to `RxBus` and `RxSchedulers` from the shared utils package and to `StringUtils` in place of `StringUtils2`. The two fragments also replace their `yl.b_2` field with `rx.subscriptions.CompositeSubscription`, which `JgjcDetailActivity` already uses. If this activity stays on the old `bus` package, it probably subscribes to `WsMsg` and posts its "ChoseTab" message on a different bus than the screens that listen for them. That would silently break tab restoration and the network banner. It would also keep `StringUtils2` alive when it should be dropped.

I am doing a type-for-type mapping and leaving the flow alone. `b_2` becomes `CompositeSubscription`, `j_2` becomes `Subscription`, `.O` and `.L` become `subscribe`, `.h` becomes `compose`, `.a` becomes `add`, and `getInstance` becomes `getDefault`. One alternative is to keep a thin adapter so the old names still compile. Another is to inline `subscriptions.add(...)` the way `JgjcDetailActivity.loadPairQuote` does. I prefer to keep the local `Subscription` variable in each method, because it keeps the change mechanical and easy to compare against the current behaviour. The odd `@am.a_2` annotation on the class is unclear to me and unrelated, so I leave it.

The edge cases are in the semantics of the replacements, and I still need to check them. `StringUtils.isEmpty` and `isNotEmpty` must treat null and "" exactly as `StringUtils2` does, and must not, for example, start treating whitespace as empty. Otherwise the early return in `requestPairQuotes` and the leg-id matching in the websocket branch would change. `RxSchedulers.subscriber` in the new package needs to exist under that name, since `JgjcDetailActivity` is renaming its call from `newSubscriber` to `subscriber`. It also needs to swallow errors the same way, because the pair request passes no error handler. `RxSchedulers.applySchedulers()` must return a transformer that `compose` accepts. `RxBus.getDefault().toObservable(WsMsg.class)` must deliver the same event type.

Beyond this file, the other quote screens need the same migration, and the project should end up with no remaining imports of `StringUtils2`, `bus.RxBus` or the `pl`/`yl` subscription types. Wherever the activity clears `subscriptions` later in its lifecycle, that call has to move to the `CompositeSubscription` method name as well. I need to look for that call and update it.

A test should pin down four things. First, `requestPairQuotes` issues no request when either leg id is null or empty. Second, a `WsMsg` posted on the default bus reaches `onWsMessage` while the activity is subscribed. Third, `onStop` posts exactly "ChoseTab," followed by the tab index, for example "ChoseTab,1", on the bus the listeners use. Fourth, `leftInstrId` is updated from `jgjc_info` or `nyjc_info` only when both `left_instr` and `right_instr` are non-empty.